The result callbacks in RequestManager and SyncManager name their two parameters arg0 and arg1. Those names say nothing, so anyone implementing onResult or reading the class docs has to translate "arg0" into "the server status" and "arg1" into "the payload or message" every time. The documentation is written in those terms too, which makes it harder to follow. I'd like both callbacks, and every comment that describes them, to use meaningful names for the status and the result. Behaviour and signatures as seen by callers should stay exactly as they are.

Today every request method in RequestManager parses the server reply and hands two values to a ResultCallback through postResult. postResult posts a Runnable to mainHandler, and that Runnable calls onResult. The first value is the server "status" string. The second is an Object that holds the payload on status "1" and the server "msg" otherwise. The pair "" with "ERROR" means the reply could not be read. SyncManager has its own ResultCallback with the same shape. There, a success delivers the parsed "data" JSONObject. Both interfaces declare the parameters as arg0 and arg1, postResult uses the same names, and so do the class comment and almost every method's Javadoc ("On success arg1 is ...").

The names themselves are the problem. It is unclear why they are arg0 and arg1, but they carry no meaning. The docs then have to spell out what arg0 and arg1 are before they can say anything useful, and a reader jumping into one method's comment has to go find that mapping first. Renaming them to status and result makes the interface declaration document itself. It also lets each comment read naturally, for example "On success result is the feedTime field inside data."

I am keeping this to a pure rename. The code does suggest bigger reworks. ResultCallback could be split into success and failure methods. The Object could become a typed result, since checkFirmwareUpdate is the one method whose success value is a RomInfo rather than a String. Either of those would change the contract for every caller and every request method, and would need its own review. Parameter names in a Java interface are not binding on implementations, so this rename changes no signature. The runtime types stay String and Object, and existing implementations still compile, even if they keep arg0 and arg1 in their own overrides. Those call sites probably deserve the same treatment later, but that needs a look caller by caller and is not needed here.

There are some small things to watch in postResult. Its parameters are captured by the anonymous Runnable, so they must stay final under the new names. Neither status nor result clashes with anything the anonymous Runnable declares. Several request methods declare a local named status, for example where they read obj.getString("status") and compare it to "1". Those locals live in other methods, so naming postResult's parameter status shadows nothing. Argument order is unchanged: status first, result second.

Besides the two interfaces and postResult, every comment that says arg0 or arg1 has to be updated, or the docs will refer to names that no longer exist. That covers the RequestManager class comment, the per-method Javadoc for addFeedTime, fetchMilkPowderRecord, addTempSetting, addMilkPowderRecord, addMilkPowderRecordByBarcode, fetchFeedTime, fetchBrandId, fetchMilkPowderByBrand, checkFirmwareUpdate, fetchMilkPowder and fetchResource, the inline comment about raw "data", the comment on ResultCallback itself, and the SyncManager class comment. The wording should otherwise stay the same, so that the documented quirks survive intact. One quirk is that addTempSetting passes "msg" even on success. Another is that addFeedTime passes "" on success. A third is that fetchBrandId reads "brandID" with capital ID.

Nothing observable should change, so tests should pin down the contract rather than the rename. onResult should receive the status string first and the result second, on the main thread. On status "1" the result should be the documented field. On other statuses it should be the message. An unreadable reply should give "" and "ERROR". checkFirmwareUpdate should deliver a RomInfo on success. Any existing tests in those areas should pass unchanged, and a full build confirms that no implementer depended on the parameter names.